The daily report screen's setup and date-picker code call the report controller and statistics controller through methods that don't match what those controllers now offer. The screen should reset the controller's per-request state on each setup and record the date-pick statistic through the current statistics call.

During initLogic, the activity currently calls IntelTodayReportController.instance.refreshData(), right before DailyReportManager's request counter is incremented and the loading view is set to status 0. The date-picker handler formats the chosen day as "yyyyMMdd" and passes it to BiStatisticsController.recordBiWithDate(1, 18, 3, ...). Other callers across the app are being moved to the controllers' current method names at the same time, so these two calls probably have to follow. I'll switch to clearRequestInfoMap() and recordItemWithDate, keeping the same arguments: 1, 18, 3 and the formatted date.

The first call isn't a pure rename. Clearing the request info map drops cached request state instead of starting a fetch. That is probably fine because the loading path triggers the real requests. Still, I need to check that reloads from extend operations, which also run initLogic, still end up fetching fresh data. A test should pin two things: reinitialising leaves no stale request info behind, and picking a date records exactly one statistic carrying the formatted day.